The help SDK's root dependency graph declares its fields and wiring with short, unclear type and helper names such as cwK, cpq, cpy.ǃ and cpF.ǃ. Nobody reading the component can tell what is a provider, what is a members injector, which bindings are cached and where null checks happen. That makes the graph hard to review and hard to rewire safely. The component and its subcomponents should use the standard Dagger and javax.inject types and helpers, so the scoping and null-check rules are readable. Runtime behaviour must stay the same.

HelpSdkComponent builds the whole help graph once in initialize(). Every provider field is typed as cwK<T> and every injector field as cpq<T>. Almost every binding is wrapped in cpy.ǃ(...), except imageLoaderProvider and the members injectors. The Builder setters and the HelpHomeSubcomponentImpl constructor pass their module through cpF.ǃ(...). From how these are used, cwK acts as a provider with get(), cpq acts as a members injector, cpy.ǃ probably wraps a factory so it hands out one cached instance, and cpF.ǃ probably rejects null and returns its argument. The names themselves say none of this, and the ǃ method name is unclear. That is the whole problem: the file works, but it cannot be read or checked.

The fix is to use the real types those roles correspond to. Fields become javax.inject.Provider and dagger.MembersInjector. The caching wrapper becomes DoubleCheck.provider, and the null checks become Preconditions.checkNotNull. I keep every binding, field name, argument order and comment exactly as it is. The comments describe ordering constraints, for example that timeoutProvider must exist before sessionProvider, and that sessionProvider must exist before ticketRepositoryProvider. If the wiring stays in the same order, those comments stay true. I also considered renaming the misleading fields, such as loggingProvider holding a HelpAppLocale or userProvider holding an IdGenerator. I'm not doing that here. Type cleanup and renaming are separate concerns, and mixing them would hide any change in wiring.

I have to keep the scoping the same. Wherever cpy.ǃ wrapped a factory, DoubleCheck.provider must wrap that same factory. imageLoaderProvider stays unwrapped, so it still creates a new instance on each call. The deprecated setAppModule still only null-checks and discards its argument. Builder setters still return this, and calling one twice still keeps the last value. The subcomponents follow the same pattern. HelpHomeSubcomponentImpl, HelpMainSubcomponent, ArticleDetailSubcomponent and TicketSubmitSubcomponent wrap their use-case factories in DoubleCheck.provider and read the outer providers through HelpSdkComponent.this. HelpSdkSubcomponent and HelpMainActivitySubcomponent only hold MembersInjector fields.

This only compiles if the types line up on the other side. The factories this component calls must implement Factory and accept Provider arguments. InterceptorFactory, for example, needs its create to return Factory<Interceptor> and to take Provider<AppInfo> and Provider<HelpAppLocale>. The same goes for OkHttpClientProvider, ApiClientFromOkHttpProvider, the various ApiClient*Provider factories and the config factories. The members-injector classes, such as DocumentPreviewMembersInjector.create and FormViewImpl_MembersInjector.create, must return MembersInjector. The presenter and fragment injector factories in the subcomponents need the same check. I'll convert those in the same pass and grep for any remaining cwK, cpq, cpy or cpF references. The build also needs the dagger runtime and javax.inject on the classpath, which probably already holds given the other factories, but it still needs a look.

One edge case is a null module passed to a setter. It should still throw at the setter rather than later inside build. That should hold if cpF.ǃ really was a plain non-null check, but I should confirm it did not carry a custom message that callers rely on.

A test should build the component through Builder with real modules and check several things. Each DoubleCheck-wrapped provider, such as formApiProvider and ticketRepositoryProvider, returns the same instance on repeated get() calls. imageLoaderProvider does not return a shared instance. Each subcomponent can inject its target without errors. Passing null to setHelpConfigModule, setNetworkModule, setImageLoaderModule or setAppModule throws a NullPointerException. Constructing HelpHomeSubcomponentImpl with a null HelpHomeModule throws as well. Those checks pin down the exact scoping and null-handling that must not change.